The view-binding helper names are vague. "loadImage" does not say it applies transformations, and "setBackgroundRes" does not say what happens with an empty resource. The helpers should have names that describe their behaviour, and every generated binding, this card binding included, should use them consistently.

This binding's executeBindings-style method calls ViewBindings.setBackgroundRes on headerLayout with statusBadge under mask 0x4009. It calls ViewBindings.loadImage on avatarImage under mask 0x4011. That call passes avatarUrl, a placeholder from DrawableLoader.loadDrawable with id 2131230889, two nulls, and false, false. The helpers are being renamed project-wide. Elsewhere, loadImage becomes loadTransformedImage, setImage becomes loadImageAny, and setTextRes becomes setTextResource. DrawableLoader.getDrawable becomes loadDrawable, which this file already uses. The old names go away, so this file has to move too or it stops compiling. I am renaming outright rather than keeping old names as aliases, so that each helper has only one name.

Only the callee names change. The arguments, the dirty-flag masks and the placeholder resource stay as they are. The new setBackgroundResourceOrClear name probably means a zero statusBadge clears the background. I still need to check that in its body, not assume it. A test should bind a null avatarUrl and confirm the placeholder is still passed. It should also bind a zero statusBadge and check headerLayout's background. The other bindings I cannot see still need a search for leftover old names.